When a picture in an article list item fails to load, the loading spinner keeps spinning forever over the empty slot. It should disappear on failure just as it does on success, so users are not misled into thinking the image is still coming.

At present, binding an ArticlePicItem hides pauseImage, shows loadingProgress, clears playImage and starts a Glide load at half the slot size. The RequestListener hides loadingProgress only in the success callback. onLoadFailed just returns false, so after a network or decode error the progress indicator stays visible indefinitely. The comment above the request even records this as the current behaviour. That is the whole cause.

The fix is to hide loadingProgress inside onLoadFailed as well, and to update the comment to match. I keep the return value false so Glide still handles the target itself, which means any error placeholder configured on the request or through GlideUtils still applies. I considered a shared completion handler, but a single visibility call is enough. A test should check that after a failed load the progress view is GONE, and that success still hides it.